The device list adapter still uses the old ChannelInfo class and its id accessor. The rest of the app now uses ChannelInfo from the settings package, where the identifier is exposed differently. The adapter needs to follow, so the list compiles and keeps showing each channel's number and name.

DeviceListAdapter imports ChannelInfo from com.samsung.techwin.core.model. In getView it casts each SparseArray value to that type and reads getId() and getName() to build the row label. Elsewhere ChannelInfo is now taken from com.samsung.techwin.settings, and LivePlayerActivity reads device identifiers through getUid() instead of getId(). So the adapter is probably the odd one out and will no longer compile, or it will cast to a class the stored values are not.

I'll switch the import to the settings ChannelInfo and read the identifier with getUid(). The name still comes from getName(). The padding and alignment of the id stay as they are. I'm assuming getUid() holds the same small number the label showed before. I should check that setDevices callers fill the array with settings ChannelInfo objects, or the casts will fail at runtime. A test should pin down that a channel with uid 5 and a given name produces the same padded label text as before.